The card processor that builds and interprets gateway requests does not line up with the properties and payment-provider error-code calls it relies on, so it cannot be wired into the PIN pad in place of the old request builder. Confirmation requests must still choose PartialConfirm only when the caller allows partial approval and the configuration supports it. Declines with a retryable provider error must still come back as deferrable failures.

Both confirm paths in CardEaseXmlProcessor, confirmTransaction and the later request that leaves merchant details to finalizeRequestXml, gate PartialConfirm on isPartialAllowed together with properties.isPartialApprovalEnabled(), falling back to Conf otherwise. The response mapping turns a Declined result into OnlineResult.Empty with DeferredAuthorizationReason.ProcessingFailed when PpErrorCode.fromCode(...) holds for the payment-provider error code. fromCode reads like a lookup, not a yes/no test, and it sits inside a boolean condition. The properties accessor name probably does not match what ChipDnaMobileProperties offers either. PinPad is about to construct CardEaseXmlProcessor from its properties, so these calls have to resolve.

I will keep the logic exactly as it is and only point the calls at the right members: the partial-approvals-supported accessor on the properties and a retryable predicate on PpErrorCode. I am not restructuring the branches. Empty has to stay the outcome for retryable declines, because that is what lets the host queue the request offline or offer deferred authorisation. Whether the retryable set matches the codes the old check meant still needs a look. Tests should cover PartialConfirm versus Conf across all four combinations of the flag and the property, for both request paths, and a retryable versus a non-retryable Declined code.